Some doc comments in the string provider helpers refer to callers by opaque codes such as "P03" and "P08". Readers can't tell which screen or presenter is meant. The comments should name the caller in plain words, such as "the promotion overview presenter", and drop the codes.

Right now the comments on StringProviderHolder's DefaultImpls helpers and its Companion point at callers by shorthand codes. getFormattedString says "P03's presenter". getLocalizedString says "the static-page screen, P08". The Companion says the news list calls it, followed by "(P08)". These codes mean nothing to someone reading the file on its own. Where a descriptive name is already present, the code just adds noise. The same pattern shows up in RequestBuilder's comments, so I'll treat this as one cleanup across files rather than a one-off.

The fix touches comments only. I'll replace "P03's presenter" with "the promotion overview presenter" and drop the trailing P08 tags where the screen is already named. I'm not adding a legend for the codes, because that would keep the indirection alive. Method names, signatures and bodies stay exactly as they are, and getLocalizedString still delegates to StringExtensions.getString. There's no behaviour to test. I'll grep the other touched files for leftover "P0" references so the wording stays consistent.